Several section fragments name their paged list fetches "loginRequest", even though these requests have nothing to do with login. The misleading name makes the fetch code harder to read and review. Each request variable should be named after what it actually loads, such as a list page, column data, banner or title.

In SpeedDialFragment, the paging method builds a GET URL from the section's nid with pgnum, cnt and orderby. It wraps the URL in a JsonObjectRequest, stores it in a local called loginRequest, and adds it to mQueue. The name is probably left over from copying a login call, and the same leftover shows up across most of the other fragments. Someone reading the code could reasonably think a login step happens here.

The fix is purely a rename of the local variable. The URL, the listener and the false flag passed to the JsonObjectRequest constructor all stay the same. Since this request fetches a page of list items, I'll call it listRequest. Fragments with more than one request get names that tell them apart: banner, title and record. Column fetches get columnRequest. Where a fragment calls setTag on the request, that call has to follow the rename. No behaviour changes, so compiling cleanly is the real check. I should still search for any leftover references to loginRequest.